The league home's card leaderboard has no test confirming how it is ordered. It should list players by yellow cards when first opened and switch to red-card order when the red card column header is tapped. Tapping the yellow card header should switch it back. Switching order should reload from the first page. This needs a regression test so the sort behaviour stays correct.

The card board lives in MatchCardRankFragment. It sits as the third page (index 2) of a ViewPager2 with id page_view, inside the same parent fragment that hosts MatchGoalRankFragment. That parent is reached from tab 3 of MatchHomeActivity. The board loads rows from /v2/league/league_list/playercard and sends an "order" form field. The headers tv_red_card_1 and tv_yellow_card_1 are tappable. Nothing in the test class covers this yet. I plan to add a Robolectric test that reuses the existing helpers: openByDeepLink, showTab, rows, fragment, server.last and Session.await.

The test waits for the goal board rows so the pager exists, then jumps the pager to item 2 without animation. It waits for the card rows and asserts that the first request's order is "yellow_card". Then it clicks the red header, awaits a request with "red_card", and checks that page is "1", since a re-sort must restart paging. Last, it clicks the yellow header and awaits "yellow_card" again. I use await instead of direct asserts because the reload is asynchronous. The test only needs the latest request to match, not an exact request count.